The splash screen stalls in two cases. When the user grants only the read storage permission and denies write, it neither fetches the ad config nor starts the fallback timer. On Android 5.0 and older, where there are no runtime permissions, it skips both steps entirely. The launch should go on whenever either storage permission is granted, the same rule onCreate already applies, and old devices should go straight on. An HTTP error answer from the config fetch should open the start screen exactly once and cancel the timer. The tests should cover all of these cases.

Right now Splash_Screen.onCreate wraps all its work in a check that SDK_INT is greater than LOLLIPOP, and there is no else branch. On API 21 and lower it never calls fetchAdConfig or startFallbackTimer, so the splash just sits there. On newer devices, onCreate goes ahead if either storage permission is already granted. But onRequestPermissionsResult for request code 1 requires both grantResults[0] (write) and grantResults[1] (read) to be granted. A user who grants only read hits the deny path, and the splash finishes. The two places apply different rules, and the stricter one is the bug.

The fix is small. I add an else branch after the LOLLIPOP check that calls fetchAdConfig and startFallbackTimer, because storage is granted at install on those versions. I also change the result check to an OR over the two indices, which matches onCreate. I considered simply dropping the version check, but that would call the permission APIs where they do nothing, and the comment on the block already explains the split. I also keep the grantResults.length check in place.

There is a timing problem too. Both delayed runnables that hide the ad container and show the interstitial run after a fixed delay. If the splash has finished by then, for example because the timer navigated away or an error opened the start screen, they would still touch the views and show the ad. I add an isFinishing early return to both runnables. I also make navigatedAway volatile, since the timer thread writes it and the network callback reads it.

The tests should pin down three things. Denying write but granting read leaves the splash running with a non-null fallbackTimer. With SDK_INT forced to LOLLIPOP through ReflectionHelpers and restored in a finally block, the splash requests no permission, starts the timer, and eventually shows the ad. An HTTP error answer, served as an empty JSON object, starts the start activity exactly once, finishes the splash and cancels the timer; the existing assertOpensStart and assertTimerCancelled helpers cover that. Splashes built directly need to be added to the splashes list so the shared teardown handles them.